Ad-related code reaches the shared ad manager through many different entry points and wrapper accessors, such as config(), getHelper(), get(), current() and getConfig(), and under different class names. This makes calls inconsistent and hard to follow. All callers should go through one AdsManager.instance surface.

In BannerAdsController, the Iron banner layout is read and stored through AdsManager.instance.config().ironBannerLayout. The backup ad choice comes from AdsManager.instance.config().backUpAds(). Other callers across the codebase do the same thing in different ways: AdController.instance, getInstance(), helper accessors and a prefs-based accessor. The config() hop is one more indirection over the same shared state. Since I'm moving every caller to a single AdsManager.instance entry point, this controller should read and write ironBannerLayout directly on the instance and call backUpAds() there too.

The read before destroyBanner and the write after building the banner must point at the same property. If they don't, the old banner never gets destroyed. The destroyBanner call stays inside its try/catch so that creation still goes ahead on failure. I need to check that AdsManager exposes a mutable ironBannerLayout and backUpAds(). Tests should confirm that the stored layout round-trips and that the backup AD_MANAGER branch still fires.